The renderer's pan-to-NDC translation is cluttered with redundant casts. In both places where the pan offset becomes a translation (the video model matrix and the privacy-mask overlay translation), each pan component is cast to float even though it is already divided by a float surface size. This noise makes the two formulas harder to read and to compare. They should be simplified so they read cleanly. The on-screen result must not change: video and overlays still have to pan identically.

Today the translation for the video is built with Matrix.translateM from mCurrentPan.x and mCurrentPan.y. Each is cast to float, divided by surfaceWidth or surfaceHeight cast to float, doubled, and negated for Y. The same expression is repeated for pvdTranslationX and pvdTranslationY, which feed processPrivacyMask so overlays move with the video. The leading cast on the pan component does no work. The divisor is already cast to float, so Java promotes the pan component anyway, whether mCurrentPan holds ints or floats. I should still check the declared type of mCurrentPan to be sure about that.

I drop only the cast on the pan components and keep the (float) on the surface dimensions. That divisor cast is what stops an integer division from truncating the result to zero, so it must stay. I could also factor the formula into a shared helper so video and overlays cannot drift apart. I'd rather keep this a minimal, behaviour-preserving cleanup and leave both sites the same shape so they can be checked side by side. The extra parentheses around the Y term are harmless, and I leave them alone. A zero surface size behaves the same before and after, because nothing about the division changes.

A test should pin down the example in the existing comment: pan (100, 50) on a 1000x500 surface gives a translation of (0.2, -0.2). It should check that pvdTranslationX and pvdTranslationY match the values used for the video translation. A fractional pan should also keep its fraction, so the result is confirmed to be float and not truncated.